Thumbnail upload in ThumbnailPresenter can crash with a NullPointerException when the view detaches while an upload check runs on the thread pool. The presenter re-reads mView after its null check, so it can see null. Uploads should simply be skipped once the view is gone.

In requestUploadVerifyRecord and in the Runnable's run, the code checks mView for null and then calls getPreviewData on the field again, and run also calls canUploadThumbnail on the field. run executes on a worker from FsThreadPool.submitTask. If another thread clears mView between the check and the call, probably when the view detaches, the later dereference throws. The fix is to read mView once into a local final (currentView in the method, view in run) and use only that local for both the check and the calls. Then a concurrent clear after the read can't cause an NPE. The work may still run against a view that has just detached, which I accept.

I prefer this to adding locks around mView, which would be heavier. I'll also check whether mView is volatile and whether the rest of run still uses the field. A test should null mView between the check and canUploadThumbnail and confirm there is no exception, and that imageCountRequest doesn't move when the view is null.